The shared constants interface that exposes standard node ids stops lining up with the accessor class it reads from. Fields standardNodeId43 through standardNodeId62 call ExtendedNodeIds getters named by a running position, and that naming is being dropped across the project in favour of getters that say which numeric node id they return. Every one of these twenty fields should keep exactly the node id it holds today, under the new accessor names. Field names must not change, because callers refer to them. This matters because a wrong binding would quietly point code at the wrong standard node.

Right now the block of twenty constants, standardNodeId43 to standardNodeId62, is filled from ExtendedNodeIds.getStandardNodeId43() through getStandardNodeId62(). The numbers in those getter names match the field names and say nothing about which node they return. The comment above the block already warns that the naming of the earlier lines cannot be used to infer what these hold. So the only way to know what each field means is to open the getter. The accessor class is moving to getters named after the numeric identifier they produce, such as getNodeId32244 or getNodeId2380. This interface has to follow, or it will probably stop compiling once the positional getters go.

The work is a one-to-one remapping. For each field I look up what its current positional getter returns and bind the field to the id-named getter for that same node. That gives standardNodeId43 to getNodeId32244, 44 to getNodeId11238, 45 to getNodeId19084, and so on down to standardNodeId62 to getNodeId2368. The order is not sorted. Neighbouring fields jump around, for example 15318 then 15317, and 2376, 2373, 2372 in a row. Sorting or renumbering would be a mistake. The position in this block has nothing to do with the numeric id, and the fields' own names are the public surface, so they stay as they are.

I considered renaming the fields to match the node ids, since that would be far more readable. I'm not doing it. Other code reads standardNodeIdNN, and changing twenty public constants in an interface spreads much further than this remap needs to. Keeping the field names and changing only the right-hand side is the smallest change that tracks the accessor rename. The doc comment above the block still needs a look. It says the getters from here on are named after the constant rather than a numeric id, and that may no longer describe the new names well.

The edge case to watch is a transposition. Two adjacent fields swapped would still compile and would look plausible, because every getter returns a UaNodeId. Nothing at the type level catches it. I also need to check that each getNodeIdNNNN actually exists on ExtendedNodeIds under exactly that spelling, and that it returns the node the old positional getter returned. Whether any getter in the range is used by other fields elsewhere in the interface is worth a quick look too. This appears to be part of a wider naming sweep, with builder setters and an identifiers class also being renamed. I won't assume more than that here, and I'll keep this file limited to the remap.

A test should pin down the value of each of the twenty fields. For every standardNodeIdNN it should assert that the constant resolves to the numeric identifier named in its getter, for example that standardNodeId49 carries 2380 and standardNodeId43 carries 32244. Ideally it should also assert that each value equals what the field produced before the rename, so a swapped pair fails loudly instead of shipping.